The cartoon video purchase test stops once the detail screen shows that one episode is unlocked. It never checks what the user sees next, which is the purchase record for that cartoon. That screen should list the episodes correctly: one bought and none free. Without this check, a broken or miscounted purchase history can ship unnoticed. The test should also confirm the unlock banner by its literal visible text, 已解锁1集, and take a screenshot of the record page.

Right now the test taps 购买, then waits until the root view shows the string from `R.string.buy_record_episode` formatted with 1, and screenshots `main`. That waits on a resource lookup rather than on what the user actually reads. If the resource wording drifts, the test still passes against whatever it now says. I want the wait pinned to the literal 已解锁1集 so the assertion matches the visible banner. After that I extend the flow. I tap the right-hand action in the title bar, found through `TestSession.shownId(R.id.rl_right_action)`, which probably opens the purchase record. Under Robolectric the started activity doesn't come up by itself. So I build `BuyCartoonChildActivity` with the intent that `AccountScreens.started` returns for that class, probably the intent the tap produced, and call `setup()`.

The record page loads its data from the app server, so I wait until its decor view shows 购买1集，免费0集 and then screenshot it. The numbers pin the edge I care about. Exactly one episode counts as bought, and the free count is zero, so a paid episode isn't misfiled as free. This needs imports for `AccountScreens` and `BuyCartoonChildActivity`. Whether the server fixture returns matching record data for this cartoon still needs a look. The test will fail loudly in `waitFor` if it doesn't.